Analytics calls across the app go through an undocumented, oddly named `b` method on `FirebaseAnalytics`. It takes the parameter bundle first and the event name second. Nobody reading the code can tell it is "log an event", and it ties us to an entry point the SDK does not promise to keep. This affects screen views, radar add/delete actions, votes, splash timeouts, Bluetooth saves and more.

Every call site should use the SDK's documented way of logging an event. The events must be recorded exactly as today: same event names, same parameters, including screen views with their screen name and class.

Right now `MyUserFragment` logs everything through `mFirebaseAnalytics.b(bundle, name)`, or `FirebaseAnalytics.getInstance(requireContext()).b(...)` in one screen-view path. The bundle comes first and the event name second. Several calls pass `null` as the bundle: the radar add flow (help, initiated, not allowed, show delete, show delete dialog, added). The two screen-view calls build a bundle with `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS` and pass `FirebaseAnalytics.Event.SCREEN_VIEW`. The same `b(bundle, name)` pattern appears in many other places, including `RadarMapFragment`, `FirstLaunchFragment`, `HistoryFragment`, `SubmitVoteFragment`, `VoteClickAction`, `DialogActionListener`, `DbDownloader`, `BgService` and the splash timeout runnable.

The problem is the name and the contract, not the behaviour. The name `b` is unclear, and it is not the documented way to record an event. The public method is `logEvent(String name, Bundle params)`, and it accepts a null bundle. Calling an undocumented member is fragile: a dependency update could remove or repurpose it, and the build or the analytics would quietly break. So I switch every call to `logEvent`, swapping the arguments to name-first, bundle-second.

I considered adding a small helper of our own that forwards to the SDK, but that adds a layer for no gain; the SDK method already reads well. I also want to avoid a blanket text replacement. Each call needs its arguments reordered, and I want to confirm at every site that the receiver really is a `FirebaseAnalytics` instance. Other classes here probably have members named `b`, and those must be left alone.

The edge cases are mostly about keeping the data identical. Event names must stay byte-for-byte the same, because dashboards and funnels key on them. That includes the misspelt `timout_splash` and the mixed-case `CountryError`; renaming them would split history. Sites that pass `null` keep passing `null`. `SubmitVoteFragment`'s back event passes an empty bundle, and I keep that as is. The screen-view calls keep using the `FirebaseAnalytics.Event`/`Param` constants in this file and the string literals elsewhere, so nothing changes on the wire. The argument types differ (String versus Bundle), so a wrongly ordered call should fail to compile rather than log garbage. That gives some protection, though I still read each site by eye.

Besides this file, every other place that calls `b` on the analytics object has to change in the same pass. Otherwise the codebase ends up mixing two conventions. Afterwards I search the whole project for any remaining `.b(` calls on a `FirebaseAnalytics` receiver, including the Kotlin-facing dispatcher and the Compose Bluetooth dialog code, which still need a look.

A test should pin down that each user action records the expected event name with the expected parameters. For example, opening `MyUserFragment` records `screen_view` with screen name "MyUserFragment" and the fragment's class name. Pressing add when allowed records `radar_add_initiated`, and when refused records `radar_add_not_allowed`. A vote records `submit_vote_action` with `vote_type` and `radar_type`. The point is to check event names and bundle contents through the public logging path, not which internal method was called.